The latest-stock-invest Room database implementation does not build against the androidx Room and SQLite libraries the project now uses. It relies on the older DBUtil-style helper for dropping FTS sync triggers and on Java-style getters. It also stays publicly visible even though only the module's own DI wiring should touch it. It should compile cleanly against androidx Room and stay internal to the module.

Today LatestSolreRioDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it fetches the writable database through super.getOpenHelper().getWritableDatabase(). I want the pre-migrate step to call the top-level dropFtsSyncTriggers function that I import from androidx.room.util. I want clearAllTables to use the Kotlin property form, super.openHelper.writableDatabase. Both do the same work as before: triggers are dropped before migration, and tables are cleared inside a transaction that is rolled back in finally if execSQL throws. I am also not changing the assertNotMainThread guard.

The abstract LatestSolreRioDatabase is becoming internal, so the _Impl subclass has to become internal too. A public class cannot extend an internal one. Room.databaseBuilder in the new stock-instrument Koin module refers to LatestSolreRioDatabase::class.java. It probably lives in the same module, but that needs checking. The DAO implementation is moving to androidx CursorUtil, DBUtil and SupportSQLiteStatement as well, so the whole database layer ends up on one library surface. A test should open the database, insert a row through the DAO, call clearAllTables off the main thread, and check that the count drops to zero. It should also run a non-destructive migration, so that onPreMigrate is actually exercised.